The fold-detection helpers in FPFoldUtil keep reflection and property results in variables with meaningless names like m1, m3 and getInt. That makes it hard to tell what each vendor check is reading or comparing. Give these locals names that say what they hold, so the checks are easier to read and maintain. Behaviour must stay exactly as it is.

Each vendor check in FPFoldUtil reads a value into a local, then compares or returns it. The FtDeviceInfo check stores the result of getDeviceType in m3, logs it, and compares it to "foldable". The Oplus check stores the getInstance result in m1 and the hasFeature("oplus.hardware.type.fold") result in m3. It returns m3 when it is a Boolean. isMiFold keeps the persist.sys.muiltdisplay_type integer in getInt, which reads like a method name, and checks it against 2. The logic is fine. The names just hide what each value means, so a reader has to follow the reflection calls to work it out.

I will rename in place: deviceType, featureConfigManager, hasFoldFeature and displayType. I won't restructure anything. I could collapse isMiFold to a single boolean expression, or pull the reflection into a helper. Both would change the code's shape in a pure-readability pass and make review harder, so I leave the control flow, the try/catch handling and the property key alone, including the odd "muiltdisplay" spelling, since that string has to match the property as it is.

The log message changes only in its interpolated variable, so the output text stays the same. Nothing outside these functions refers to locals, so no other code needs updating. A test, if I add one, should pin down that each check returns the same result for the same device values as before.